The comment list adapter still uses the old member names for a user's headwear, the forum chat bubble, sub-comment text building and the title bar's share action. The shared models and views it depends on are being moved to one consistent naming that the chat adapter, sub-comment screen and post list are adopting too, so this adapter no longer matches them. It needs to build against the unified models and keep its current behaviour: headwear icons, bubble text colour and nine-patch background, sub-comment previews, and the share menu item all shown as they are today.

At present the adapter's comment row takes the headwear image from `comment.user.headwear.url`. For bubble comments it takes the text colour from `forumBubble.textColor` and skips it when that value is 0. It looks for the bubble image in the cache under `forumBubble.imageUrl`. If the image is cached it applies it straight away as a nine-patch. Otherwise it downloads it and passes a `BackgroundLoadListener`. The first two sub-comment previews are built with `getDisplayText(context, clickListener, null, true)`. The share menu item calls `titleView.showShare()` on the `CommentListActivity`. The model fields behind these are being renamed across the app. The same renames appear in `ChatAdapter`, `SubCommentListActivity` and `BackgroundLoadListener`: headwear now exposes `picUrl`, and the bubble exposes `bubbleColor` and `url`. So this adapter has to follow or it will not build.

I am keeping this a straight rename rather than adding a helper that wraps the bubble or headwear lookups. The chat adapter is converging on the same inline pattern: check the cache path, then either load the nine-patch or download with a listener. A helper used only here would make this adapter the odd one out. The logic, the 0-colour guard and the branch order all stay as they are. Only the member names change: `picUrl`, `bubbleColor`, `url`, `buildText` on the sub-comment, and `toggleMenu` on the title view.

The point that needs care is keeping the bubble key consistent. The cache check, the `displayImage` call and the nine-patch load in the adapter all have to use `forumBubble.url`. So does the lookup inside `BackgroundLoadListener.onLoadingComplete`. If one of them used a different field, the cached branch would never be taken, or the listener would find no file. The null checks on `headwear` and on `subComments[1]` stay unchanged. The share item is different in kind, because `toggleMenu()` is a toggle and not a one-way show. I still need to check that pressing share while the menu is closed opens the share options as before. I also need to see what happens if it is already open.

Other files need a look as well. Anything else that reads the old headwear, bubble or sub-comment names has to be updated too, along with any other caller of `showShare`. Tests or a manual check should confirm the following. A user with headwear shows the icon from `picUrl`, and a user without it hides the view. A bubble with a non-zero `bubbleColor` recolours the text, and a 0 leaves the current colour. A cached bubble is applied at once, and an uncached one is applied after the download completes. The sub-comment previews render the same spans and click handling as before. The share item still opens the share menu.